The location filter no longer builds after the vehicle filter model changed. The filter rules now hold their state in plain fields rather than getters, and the RFID card rule is now the TNM card rule. The query parameters for available status, minimum power and authorization methods must be sent from these new fields. They should go out exactly as they did before, so that location searches still filter correctly.

Right now addFilterParams reads vehicleFilter.getAvailable().getValue(), power.getValue() and getSupportRfidCard().getValue(). The rule types no longer offer those accessors. The availability and card toggles now carry an enabled field, PowerRule carries a value field, and the card rule is reached through getSupportTnmCard(). I will point the reads at those fields. I could add getValue() wrappers back to keep this file as it was, but that would leave two ways to read the same state, so I will follow the model as it is now.

The mapping itself does not change. A TNM card still adds "RFIDToken". Start/stop still adds "NewMotionApp". The minimum power is still sent only when isAtLeastFour holds, and connector types are handled as before. Other callers of the old accessors or of getSupportRfidCard probably need the same update, so I will search for them. A test should cover each toggle on and off. It should check that evseStatus is "Available" only when availability is enabled, that connectorMinPower carries the power value, and that the authorization methods combine correctly, including the case where neither is enabled.